The payment flow factory in the DI module, like its sibling factories, refers to its framework types through short, unclear names: it implements v0.c.c, takes its dependencies as y0.a.a, and checks for null through e.n.t.X. Nobody reading it can tell what these are. The factories should use the real, recognisable dependency-injection and provider types and a named null check, so the code can be read and maintained.

Today PaymentFlowFactory implements v0.c.c and keeps gatewayProvider and authenticatorProvider as y0.a.a fields. Its get() asks both for values, builds a CurrentUserProvider from the ApiService and SessionRepository, and passes the result to t.X with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, y0.a.a is probably a provider with get(), v0.c.c a factory interface, and t.X a not-null check. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I won't add local wrappers or aliases with friendlier names, because that would keep the unclear layer in place. The behaviour in get() has to stay the same: the same construction, the same null check, and the same message text.

This is a cross-cutting rename. PreferencesFactory, NewPaymentErrorHandlerFactory, NewPaymentPresenterFactory and DetailPresenterFactory need the same swap, and so does a comment there that still names x0.d.z.b. Callers that build these factories will now pass javax.inject.Provider instances, and those construction sites still need a look. A test should build the factory from stub providers and check that get() returns a CurrentUserProvider wired with the supplied gateway and session repository.